When heart-rate sync from the ring fails, the failure is only logged and the listener unregisters itself. Any sync service that is waiting on this sync with activeType 1 is never told it has ended, so it stays waiting. A failed sync should finish such waiting services.

Today the failure callback of HeartRateSyncListener logs the error code through l6_2 and then removes itself from BleResultHelper. Nothing tells the registered sync listeners that the heart-rate step has ended. A service whose activeType is 1 is probably the one driving this sync, so it keeps waiting for a result that never arrives. I can reach those listeners through messageDispatcher.getListeners(). I want to walk that list, cast each RingSyncHandlerHolder to RingSyncCallback, and call finish() on those whose syncService.activeType is 1. That should happen before the listener unregisters itself, and the log call stays as it is.

I am not adding a new error callback, because finish() already exists and is what a waiting service needs in order to move on. activeType is a nullable Integer, so I check it for null before comparing. The cast assumes every holder is a RingSyncCallback, which still needs a look. A test should fail a sync and check that only services with activeType 1 get finish(), that a null activeType does not crash, and that the callback is still removed.